Visibility and toast-duration calls across the UI code pass raw numbers like 0, 8 and 1, with comments explaining what those numbers mean. Readers must decode magic values. Use the named Android constants so the intent reads directly, without changing behaviour.

In EventUiUpdater the alert button's visibility is set with a ternary yielding 0 or 8. A comment spells out that these are View.VISIBLE and View.GONE. The failure toast passes 1 as its duration, with a comment saying that means Toast.LENGTH_LONG. The toast comment exists only to translate the literal, and the visibility comment also explains why. Replacing the literals with View.VISIBLE, View.GONE and Toast.LENGTH_LONG makes the code say the same thing itself, so those translation comments can go. I keep the part that explains why: the button appears only when event.visibility contains EventVisibility.ALERTS. The values are identical, so nothing changes at runtime.

The same pattern shows up in EmailLoadCallback, ChannelEventHandler, SearchStateCollector, CarouselView, LandeTorAdapter, DispatchingCallback, AlertsStateCollector and other classes, and I convert them together so the codebase stays consistent. I need to confirm each file imports View and Toast. Behaviour is unchanged, so no new test is strictly needed. Existing UI tests should still show the button only for ALERTS events and a long toast on failure.